The manga detail screen's view model has to keep building and behaving as before now that anime and character detail screens share the same detail-event type and mapping conventions. Today it turns the route id into a number just to fetch external links, uses a different mapper call style, and handles events in a way that stops compiling once other screens' events exist. Manga should follow the same pattern as the others.

Right now MangaViewModel starts the GraphQL manga load, the similar list and the links concurrently, with the favoured flag fetched inline. For links it calls mangaId.toLong(), and a non-numeric route id throws, which the catch turns into Response.Error. The new AnimeViewModel passes its string id straight to getLinks, so the links endpoint probably takes a String now. I will pass mangaId as it is. That also means a non-numeric id no longer fails at this call, although the other requests with the same id probably still fail. The UI model is built by calling mapper(data = manga, ...), but the anime and character models use a receiver-style extension mapper, so I will switch to manga.mapper(similar, links, comments, favoured, ...) and check that the extension for Manga takes the same named parameters.

The event hierarchy is shared, and it probably gains cases for other screens, such as Character.ToggleFavourite and possibly anime-only Media entries. The inner when over Media events and the outer when both need an else -> Unit so they stay exhaustive without handling screens that do not concern manga. A test should check that manga loading reaches Response.Success with links, that the existing Media toggles still flip showSheet together with their own flag, and that unrelated events leave the state unchanged.